When a database operation fails with an exception that has no message, logging the failure itself crashes the app. The catch blocks in ContentToCategoryDAO, and the same pattern in the other DAOs, DatabaseHandler and MyLocation, should record the error and let the method carry on with its normal fallback instead of turning a handled failure into an unhandled crash.

Each catch block in ContentToCategoryDAO calls ex.printStackTrace() and then passes ex.getMessage() straight to Log.e. Many exceptions, NullPointerException being a common one, have a null message. Android's Log rejects a null message by throwing a NullPointerException of its own. So an error the method means to swallow escapes from the catch block. Where there is a finally block it still runs and closes the cursor, but the caller gets an unexpected exception instead of the method's usual result.

I am wrapping the message in String.valueOf, which turns null into the text "null" and leaves real messages as they are. I could use the Log.e overload that takes the Throwable, but that changes what each log line prints. It would also double up on the stack trace that printStackTrace already writes. A null check at every site is wordier for no gain. The same one-line change applies wherever this pattern shows up across the DAOs, DatabaseHandler and MyLocation, at both error and debug level. The rest of the project probably still needs a search for other direct getMessage() logging. A test should force a query to throw an exception with no message and check that the DAO method returns normally.